The DAO and table generator produces code that does not compile or run when the entity spans more than one class, or when more than one search parameter is given. In the generated alterar, the primary key is bound again after each class's fields, so the parameter numbering runs past the SQL placeholders. listarFiltro only takes the first search name, unlike get, which takes all of them. The generated RECREATE TABLE also leaves a comma after the last column. The goal is generated DAOs and DDL that can be used directly, without hand edits.

In the update generator, the fields of each class are bound one after another, and then a loop over primaryKeys binds the key conditions in key order. That key loop probably sits inside the loop over the classes. With one class nothing goes wrong. With ItemPedido plus a second class, the key gets bound after ItemPedido's fields, the second class's fields follow, and the key is bound again. The result is a setInt for the key in the middle of the parameter list and another one past the end, while the UPDATE has only one WHERE placeholder per key.

The fix is to close the per-class loop before the key loop, so the keys are bound once, after every class's fields, still in primaryKeys order. I considered tracking a flag or binding only on the last iteration. Moving the loop out is simpler and matches the intended order in the SQL: all SET columns, then the WHERE keys. For this to compile, fieldKeys, classeName, parameterIndex and content must all be in scope at method level. classeName is probably set before the loop. fieldKeys needs a check: it has to be filled from every class, or at least from the class that declares the key. If it is declared per class, the key field of the first class would be missing. The existing comment also needs to say the keys come once, after all classes.

listarFiltro currently builds its signature as "String " plus paramsSearch.get(0). So with "codigo" and "nome" it declares one parameter, while the filter query probably uses both. The javadoc already requires paramsSearch to be non-empty. I'll build the parameter list with formatParams(paramsSearch) so it matches get, which probably already uses that helper. I still need to confirm it produces "String codigo, String nome". The javadoc should then say that the names become the parameters of both get and listarFiltro.

For the table DDL, every column is appended with a trailing comma, so the text ends "INTEGER,\n);". Rather than tracking the first or last column inside the loop, I'll strip the final character after the loop, but only when it is a comma. That way, a table with no emitted columns keeps its text untouched.

Edge cases to keep in mind. A primary key name that matches no field is silently skipped, as before. A key whose type falls into the last branch still binds getCodigo() on the related object. Column order and the parameter numbering of the first class's fields do not change. Only the key positions and the numbering of the later classes' fields move.

For the test, I'll generate with ItemPedido and a small second class that has one String field, and "codigo" and "nome" as search params. It should assert that the second class's field binds at 7 and the key at 8, and that no setInt(9, appears anywhere. It should also check that the query has CODIGO = ? AND NOME = ?, that get and listarFiltro both take (String codigo, String nome), and that the table text ends with "CODIGO_CLIENTE\t INTEGER\n);" with no comma. The existing expectation of setInt(7, itempedido.getCodigo()) has to change to fit.